The click-tracking code in TabClickTrackingListener copies `position` into a throwaway local `i` and then uses that alias for both the tab check and the label lookup. It should read directly in terms of `position`, so the event logic is easier to follow, with no change in what gets reported.

Right now onClick copies `position` into `int i` and then uses `i` in two places. One is the `== 0` test that picks the screen name string. The other is the `getGoodsTabList().get(i)` lookup that supplies the LABEL param. The alias adds nothing: `position` is never reassigned between the copy and its uses, so every reference can use `position` directly. I'm leaving the rest of the method alone in this pass to keep it a pure readability cleanup. That includes the other locals (`event`, `key`, `filterCase`) and the branch contents.

Behaviour should be identical afterwards. The same branch is taken for position 0. The same string goes to `key.pairWith`. An index at or past the tab list size still throws IndexOutOfBoundsException, as the existing comment says. A test should pin down the arguments passed to `trackEventObjectWithDefaults` for position 0 and for a non-zero position: the screen name, the label taken from the tab list, and filterCase 47. That way any drift from the rename shows up.